The feedback activity in the SDK UI package is full of bare numeric literals where the Android framework has named constants. It compares activity results against -1, hides views with setVisibility(8), sets the WebView cache mode to -1, gates on API levels 21 and 28, checks orientation against 1, and calls setResult(-1). Readers have to know what each number means, and mistakes are easy to make. Please replace these literals with the framework's named constants. Behaviour must stay exactly the same: same visibility, cache mode, version gates, orientation check and result codes.

KPFeedbackActivity currently relies on Android's numeric values in several places. In onActivityResult, for request codes 6200 and 6201, it takes intent.getData() only when the intent is non-null and resultCode equals -1. The progress bar and mMsgText are hidden with setVisibility(8). The WebView settings gate setMixedContentMode on SDK_INT >= 21 and use setCacheMode(-1). The notch handling sets layoutInDisplayCutoutMode only when SDK_INT >= 28. orientation() compares the configuration's orientation to 1. The close path calls setResult(-1, intent) when status is 1. Each of these is correct today, but only if the reader knows the framework's numbering.

Nothing is functionally broken. The need is legibility and safety when editing. A -1 sitting next to request codes like 6200 and 6201 looks like another arbitrary number, and a stray 8 gives no hint that it means GONE rather than INVISIBLE. Each literal should become the constant it already equals: Activity.RESULT_OK for -1 in both the result check and setResult, View.GONE for 8, WebSettings.LOAD_DEFAULT for the cache mode -1, Build.VERSION_CODES.LOLLIPOP for 21, Build.VERSION_CODES.P for 28, and Configuration.ORIENTATION_PORTRAIT for 1. Configuration is not yet imported, so I add android.content.res.Configuration. The other classes are already referenced in the file, either through imports or by fully qualified name. I keep the existing fully qualified android.os.Build style so the version checks read the same way as before.

I deliberately leave alone the numbers that are the file's own values rather than framework values. The request codes 6200 and 6201, the 1/0 that orientation() returns, the status == 1 check and the 100 progress threshold belong to this class's own contract with its callers. I could introduce local constants for them, but that is a separate decision, and other code may depend on those exact values. Renaming them here would widen the change for no behavioural gain. Likewise, the "status" extra key stays as it is.

The main edge case is exact equivalence. Every constant must be compile-time equal to the literal it replaces, or behaviour silently shifts. RESULT_OK is -1, GONE is 8, LOAD_DEFAULT is -1, LOLLIPOP is 21, P is 28 and ORIENTATION_PORTRAIT is 1, so the conditions and calls evaluate identically. VERSION_CODES.P has to be available in the compile SDK, which I should confirm in the build configuration. Since the code already references LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, it probably compiles against at least API 28 already.

No other files need to change, because callers see the same result code and extras. The orientation() return values are unchanged, so setOrientation and anything else consuming them are unaffected.

For tests, behaviour should be pinned rather than implementation. A successful file-chooser result with RESULT_OK delivers the URI, while a cancelled result delivers null. Finishing with status 1 sets RESULT_OK with the status extra. orientation() returns 1 in portrait and 0 in landscape. When progress reaches 100 the progress bar is GONE, and after the page finishes loading without failure the message text is GONE rather than merely invisible.